Tapping reset in the project filter crashes the screen if the developer or status list finished loading only after the filter dialog was built. In that case no adapter exists for that list. Reset should clear the selections quietly instead of throwing, so users can keep filtering without losing the screen.

In ProjectFragment's reset handling, I loop over listDeveloper and listStatus, clear each item's selected flag, and then call notifyDataSetChanged on developerAdapter and statusAdapter. The only guard is that the list is non-null and non-empty. The adapters are probably created only when the dialog is built with a non-empty list, so a list that arrives later leaves its adapter null, and the notify call throws. The same pattern exists in InquiryFragment, AllInquiryFragment and ProjectListingActivityForBroker, so all of them need the same guard. The broker activity also reads comma-separated ids from the adapters on apply, so it needs a null check there too.

I still clear the selected flags on the list items, so the model stays reset. I only skip the notify when there is no adapter. Nothing is bound to those lists yet, so there is nothing to refresh, and any adapter built later should read the cleared flags. I prefer this to building the adapter on reset because reset shouldn't be what creates UI.

A test should open the filter dialog with an empty developer or status list, then fill that list, then press reset. It should check that no exception occurs and that every item's selected flag ends up false.